The drivers info dialog still tracks its screen view through a static analytics helper that is handed a Context, and it closes through a custom close helper. It should use the analytics service the base dialog already provides and close the way a standard dialog fragment does. This keeps it in line with the reworked base dialog.

Today DriversInfoFragment calls AnalyticsTracker.trackScreen with requireContext() and OtherDriversInfo in onCreateView, and its close button calls closeDialog(). BaseDialogFragment is now a plain DialogFragment and a KoinComponent. It exposes an injected `utils: AnalyticsService`. So the screen view should go through utils.trackScreen(AnalyticsService.Screen.OtherDriversInfo), and the AnalyticsTracker import goes away. I keep the call where it is, so recreating the view still records another screen view, as the existing comment says. For closing, dismiss() is the standard DialogFragment method. closeDialog() probably belonged to the old base class and may no longer exist there. That needs a check.

Other users of closeDialog() and AnalyticsTracker elsewhere probably need the same update. Hosts must now implement FragmentListener, or onCreate throws. A test should confirm two things. First, one OtherDriversInfo screen event is recorded per view creation through the injected service. Second, tapping close dismisses the dialog.